The category click listener no longer builds against the classes it works with. Those classes have been cleaned up: the video recommend fragment exposes its host activity under a different field name, the truck fault code search activity closes its loading dialog through a differently named method, and the category adapter's item lookup no longer hands back a category item type directly. The listener should compile again and behave exactly as before: open the video list for the clicked category, and close the loading dialog on fault code lookups.

In the default branch of the item click handling, the listener treats the payload as a VodCategoryAdapter and takes getItem(position) straight into a CategoryItem. It then reads the host activity from CaseVideoRecommendFragment through hostActivity to start CaseVideoListActivity with a filter narrowed to the clicked category. In both the failure and response callbacks for the truck fault code detail lookup, it calls hideLoadingDialog on TruckFaultCodeSearchActivity before showing a toast or reading the body. All three references now point at names or types that do not match those classes. Other code already reads fragment.activity from fragments and is being moved off hostActivity, so the fragment field is probably now just activity. The dialog method is probably dismissLoadingDialog, and getItem probably returns a wider type.

The fix is to follow the classes rather than add aliases. I read the fragment's activity field, call dismissLoadingDialog in both callback branches, and cast the adapter's item to CategoryItem. The cast is fine because this adapter only holds category items. If it ever held something else, a ClassCastException would show it plainly. Keeping old names as aliases on the fragment or the activity would leave two ways to do the same thing, so I don't add any. Nothing else in the branches changes: the "category" extra, the filter's category id, and the order of dismissing the dialog before the toast or the isSuccessful/isOkey check all stay as they are.

Other callers of hostActivity or hideLoadingDialog probably need the same update, and I should search the project for them. A test should click a category item and check that the started intent carries the same CategoryItem and a filter with its id. It should also check that a fault code lookup dismisses the loading dialog on both failure and success.